The pending-celebrations flow in the sync2 package no longer fits the code around it. It still relies on an old in-house flow type, an old query class, an old mapping helper and a sync manager with `events()` and `updates()` that the receipt repository no longer offers. The delivery class builds it with a null completion, which its current signature rejects. It needs to work with the current repository and query APIs again, keeping the same behaviour: variant 0 feeds the playback queue, and variant 1 feeds the inbox, merged with reward tickets when a session is present.

Right now `PendingCelebrationsFlow` imports `app.domain.Flow`, `app.reward.PendingCelebrationQuery` and `app.sync.MappedFlow`, and takes a non-null `Continuation`. It is a three-argument `SuspendLambda` that builds a Room-backed flow over `pending_celebrations` with a query coded 12 for variant 0 and 10 otherwise. Variant 0 collects that flow directly. Other variants wrap it in `MappedFlow` and, if `receipts.syncManager` is non-null, merge it with a `CombinedFlow` of `events()`, `updates()` and a `CelebrationFilter`. `CelebrationDelivery2` now passes `null` as the completion and casts the lambda to `suspend FlowCollector<Any?>.(Any?) -> Unit` for `transformLatest`, so the constructor has to accept a nullable continuation. The repository side exposes `sessionKey` with `observeTickets()` and `observeSyncState()` in place of the old manager. I still need to confirm that both return flows that `CombinedFlow` accepts.

I am switching to `kotlinx.coroutines.flow.Flow` and `DatabaseQuery`, keeping the 12/10 codes. In the delivery file the `MappedFlow` name is now an alias for `app.flow.CombinedFlow`, so reusing a mapping helper under that name here would be misleading. Instead, variant 1 builds a plain `flow { }` that collects the query flow through `CelebrationCollector` with kind 1. Variant 0 goes through `FlowUtils.collect` with kind 0, keeping the `COROUTINE_SUSPENDED` check and setting `label` first so the state machine resumes correctly. The class can become `internal` because its only caller is in the same package. The local name `syncManager` stays, although it now holds the session key.

Edge cases to keep in mind. With a null session key, only the mapped query flow is emitted. Rows that fail to decode are dropped by the collector, so a bad payload must not break the stream. `FlowUtils.ensureActive` runs before collection, which matters because `transformLatest` cancels the previous run on every profile change. Tests should check four things. Variant 0 emits the decoded rows. Variant 1 with no session emits the same list. Variant 1 with a session merges in ticket celebrations, newest first, with `eventId` descending on a tie. Switching the active profile restarts the query for the new profile id.